The table's round-state names in the blackjack code mislead readers. `settling` is true for the whole round, from the deal until the table clears, not only during payout. `dealing`, `playerHand`, `roundOver` and similar names hide what they track. Rename them so the code reads truthfully, without changing behaviour.

Table.settling is checked all over the code. The quit dialog uses it to decide whether a positive bet is warned as lost or paid back, and the save state uses it to decide whether the bet counts toward coins. The table screen uses it to choose between bet arrows and the split/double/hit/stand row, and the tests wait on it. In every place it means "a round is in play", so I'm renaming it roundInPlay. The neighbouring names mislead the same way. `dealing` is really the flag set after settle() that starts the clear countdown, so it becomes `settled`. `shuffleCountdown` becomes `clearCountdown`, `roundOver` becomes `cardsAtRest`, and `playerHand` becomes `cardsInPlay`. I'm renaming rather than adding a second flag, because the one flag already carries the right meaning.

This is purely a rename, so the conditions keep their exact logic. The dialog still warns when a round is in play with totalBet > 0, and still pays out only when no round is in play. Every reference has to move together, including the tests. RoundTest looks up the card piles reflectively by string, so "playerHand" there has to become "cardsInPlay" or the card-count test fails at runtime. Existing tests should still pass unchanged in their logic.